The static helpers that hold each Activity's real onCreate body are named onCreate_aroundBody0. The underscore and trailing digit break normal Java method naming and say nothing useful. Give them one plain camelCase name, the same across every Activity, with no change in behaviour.

In Qwfdrr17Activity, onCreate_aroundBody0 is a static final method that takes the activity, the Bundle and a JoinPoint. It calls superOnCreate and then setContentView, in that order. An inner closure's run method unpacks its state array as activity, bundle, join point and calls the helper directly. The name is the only problem. The underscore and the "0" suffix are unclear, and they clash with camelCase style. I'm renaming it to onCreateAroundBody. The signature, the body and the call order stay exactly as they are.

The helper is called by name rather than through reflection, so every call site has to move with it. Here that means the inner closure. The same helper exists in many sibling Activities and in standalone *ActivityClosure classes such as Rhwgpt19ActivityClosure, so I'm renaming it everywhere in one go. I still need to search for any other reference to the old name, including string-based lookups. A build proves every call resolves. A test should show onCreate still calls super before the layout is inflated.